The application's download service now handles the engine's country map downloads as well as its speed-limit and alert database downloads, but the test only covers the latter two. Nothing checks that a map download actually begins or that the map ends up where the navigation engine looks for it. I want the test to cover a hidden country map download: it should start right away when the system download provider is present, and once done the map should be installed in its country folder under the map directory. This must not change what the engine is told about the other downloads.

The test currently mounts external storage, since the system's downloads land in the app's external files. It then queues a speed-limit download and two alert database downloads, one good and one with a damaged archive. Each is finished through `complete`, which plays the system's part by completing the last enqueued download with the given bytes. The test then expects three results back to the engine and checks each one. Cartography downloads go through the same service but are not exercised at all, so a regression in how maps are fetched or unpacked would go unnoticed.

A map download differs in two ways. It arrives as a zip holding the country map plus a companion `.md5` entry, and its result is an installed file rather than a report to the engine. So the test needs a helper to build that archive: a zip with the named map entry followed by `name + ".md5"` holding the raw MD5 digest of the content, not a hex string. That is my reading of what the installer verifies against, and I should confirm it in the unzip code. The checksum given to `CartographyDownloadModel` is instead `md5(map)`, computed over the whole zip, matching how the other models take the checksum of the downloaded file.

I am reading the boolean `true` in the model as marking the download hidden, and I still need to confirm that against the model. A hidden download should start at once, but the service probably checks that the system download provider package exists before enqueueing. Under Robolectric that package isn't installed by default. I'll register a `PackageInfo` for `com.android.providers.downloads` through the shadow package manager before adding the download. Without it, `complete` would finish whatever was enqueued last, which is the damaged alert database archive. That would give a confusing failure rather than a clean one.

Installation after completion is probably done off the main thread, since it means unzipping and verifying. So I won't assert right after `complete`. I'll poll for `fr/fr.map` under `CoyoteApplication.getMapDir()` up to 100 times with a 50 ms sleep. Then `assertTrue(installed.isFile())` runs regardless, so a broken install fails plainly instead of hanging. The folder name `fr` derives from the map name or the country code "FR". Either way the expected path pins down the layout the engine relies on.

I could split this into a separate test method. But the storage mounting, application instance, service handle and result capture are all set up in this one, and the scenario reads naturally as one run of the engine's downloads. I'll keep it in place, rename the method to `engineDownloadsCompleteAndReportBack`, and update the class comment to say maps are installed rather than reported.

The test then needs to pin three things. The map file exists at the expected location. The results count stays at 3, because a map completion must not add a result for the engine. And the earlier speed-limit and alert database checks are unchanged. Reusing `data` as the map content keeps the fixture small. Passing `map.length` and `data.length` as the sizes keeps any size checks in the service consistent with what is actually delivered.